Some Robolectric tests derive from AppTestBase directly rather than from the area helper base, and so they miss the per-test reset of ButterKnife's click debounce and of the recorded screen width. A click can then be silently ignored, or layouts can use a wrong width, depending on which test ran before. Every app test should start from the same clean state.

Right now only AreaTestBase has the @Before method that sets the static enabled flag of ButterKnife's DebouncingOnClickListener back to true and copies the display's widthPixels into DemoApplication.width. That flag is static. A click turns it off, and a posted runnable turns it back on. When a test ends before the main looper idles, that runnable never runs, so the next test's first click does nothing. Classes such as HomeTabsTest extend AppTestBase directly, so they can inherit a debounce left off by an earlier test. They also get no width, which SplashActivity would normally record when the app starts.

The simplest fix is to move this reset up into AppTestBase as a @Before method, so every subclass picks it up, and to delete the copy in AreaTestBase so it doesn't run twice. Setting the flag still needs reflection because the field is package-private. AppTestBase has to import Field, Before, RuntimeEnvironment, DebouncingOnClickListener and DemoApplication. A useful test is one that clicks a ButterKnife-bound view straight after another test has clicked without idling the looper. It should pass whatever order the tests run in.